On the privacy screen, the "contact us" entry point does not produce a usable email. The mail app opens before the contact address has been fetched from the server, and even when an address is known, the recipient field comes up empty. Users on any language other than English, French or Spanish see no privacy policy page at all, because no link is chosen for them. The contact flow should open the mail app with the recipient filled in. Users on every other language should see the English privacy policy.

Right now, when the activity opens with type equal to TAG_PRIVACY_CONTACT, it calls sendEmail() straight away in the setup branch. At that point mPrivacyPolicyContactEmail is probably still unset, because it comes from the policy JSON that loads later in the network callback. sendEmail() also passes the address to Intent.EXTRA_EMAIL as a single String. Mail apps expect a String array for that extra, so they drop the recipient. Separately, the callback picks mPrivacyHtml by substring-matching the locale against en, fr and es with no else branch. For any other language, mPrivacyHtml keeps its old value and, if that is empty, nothing loads.

My plan is to leave the contact branch in setup doing nothing, with a short comment. The call to sendEmail() moves into the success path of the callback, after the JSON fields are read and privacyTv is set, and it runs only when type is TAG_PRIVACY_CONTACT. I prefer that to adding a second request just for the email, since the one response already has everything needed. In sendEmail() the address gets wrapped in a one-element String array. For the locale, I add an else branch that reads privacyPolicyLink, the same key English uses.

There are edge cases. getString throws JSONException when a key is missing. If that happens before the email step, the email is never sent, which beats sending it to a stale or empty address. If the network fails, contact mode does nothing, so the no-internet layout is the only feedback, which probably needs a look. Tests should check that a contact launch fires the send intent only after a successful response, that EXTRA_EMAIL holds a String array containing the fetched address, and that a locale such as "de" loads the English link.